Tests that need a server with custom replies each build one inline: they create the server, write the response by hand and stop it themselves, as the bind-check login test does. That pattern does not scale to the fragment screens (the park list and the day and month statistics pages), which also need to be shown on their own, have their views torn down and rebuilt as after a back-stack return, and be checked for leftover Volley worker threads. The shared test support should cover all of this, and any servers a test starts should always be shut down when it ends.

The shared stub-server rule today launches one external process from a data file, and its `after()` only destroys that process and deletes the file. Any test that needs a specific reply on a specific path has to run its own `com.sun.net.httpserver.HttpServer`. The login bind-check test does this, handling status code, headers and body itself and calling `stop(0)` at the end of each loop pass. If an assertion fails partway through, that server is never stopped. The fragment tests I want to add need the same thing, plus hosting and thread counting, so copying that block again is the wrong route.

I'll add a static way to start a loopback server on a free port that answers each path, with its leading slash removed, from a map. Unknown paths get a 404 with a small JSON body, and the method returns the base address to pass to `pointAppAt`. A 404 is enough to make a Volley request fail, so the login test's "服务器连接异常" case can use an empty map and no longer needs its own status column. I'll keep these servers in a static list and stop them in `after()`, so they are cleaned up even when a test fails. One edge case matters. `HttpServer` treats a response length of 0 as chunked, so an empty reply must send -1 to mean "no body". The park fragment test depends on that, because it feeds an empty reply and then a malformed one. Content-Type stays JSON in both cases, so the app's parser sees the malformed body itself and does not get rejected at the header level.

For fragments, the simplest host is a plain `FragmentActivity` from `Robolectric.setupActivity`, with the fragment added to `android.R.id.content` and committed with `commitNow`, so its view exists when the call returns. To imitate a return from the back stack, a detach followed by an attach through the fragment's own manager, each committed immediately, destroys the view and builds it again. A full back-stack navigation would not test anything more here.

To catch request queues that are never stopped, I'll count live threads that are `NetworkDispatcher` or `CacheDispatcher`, using `Thread.getAllStackTraces()`. A test records this count, rebuilds the view several times, and then waits until the count returns to that value. That only holds if each old view's queue is stopped, which is probably the fix going into the fragments themselves. It still needs a check that the fragments create their queues where a rebuild would show the problem.

The tests should then confirm four things. The login outcomes still produce the same toasts. The park list shows its rows. Those rows survive an empty or malformed reply. Chart data sent across several entries is drawn in full with the correct axis labels. The new imports need the support-library fragment classes and Volley's dispatcher classes on the test classpath, which the project probably already has.